When LDDeviceOperatorServices runs in the same process as the app, connecting the band hangs. The proxy blocks the main thread waiting for a reply that the service can only produce on that same main thread. Requests should be handled so that connecting works in-process just as it does in the :remote process.

Today initComponents builds ServiceHandler with only the WeakReference, so the handler binds to the looper of the thread that creates it, which here is the main thread. The Messenger hands incoming requests to that handler. The proxy sends a request and then waits for the reply on the caller's thread, and for the connect request that caller is the main thread. Inside the :remote process this works, because the requests arrive on the binder and the main thread of a different process. In-process, the main thread sits waiting while the request it sent is queued behind it on the same looper. It deadlocks.

I'll give ServiceHandler a Looper parameter passed to super, and have initComponents start a named HandlerThread and use its looper. That matches how requests are served in the :remote process. Making the proxy itself async would touch every caller, so I'm not doing that.

One edge case: handleMessage now runs off the main thread. Anything in it that touches UI or main-thread-only state probably needs a look. The worker thread should also be quit when the service is destroyed. A test should bind the service in-process, start MainActivity and confirm the band link comes up.